The MusicXML export produces wrong output in several cases. Non-triplet tuplets are grouped and written as if they were triplets. Slur numbers can collide between a layer on staff 1 and a layer on staff 2, so readers pair the wrong slur starts and stops. In songs with a pickup bar, every later time-signature change is exported as the song's main meter instead of the meter the measure actually uses. The second staff's backup in the pickup bar rewinds a full measure instead of the pickup length. Exported files should open correctly in notation software.

Tuplet handling comes first. The loop that collects triplet groups treats any note stop whose `getTupletType()` is not `TUPLET_NONE` as part of a triplet: it adds it to `startTriplets` and records `tripletStartIndex2`. Everything downstream of that bookkeeping assumes three-in-the-time-of-two. Any other tuplet kind is therefore grouped wrongly. Narrowing the test to `TupletType.TRIPLET` keeps triplets exactly as they are and stops other kinds from being forced into triplet groups. How those other kinds should be written is a separate question that still needs a look. For now I would rather emit nothing than emit wrong triplet markup.

Next are the numbered slurs from SLUR_START/SLUR_END. The number is `noteStop.getLayer() + staffIndex`. With staff indices 1 and 2, staff 1 layer 2 gives 3, and staff 2 layer 1 also gives 3. MusicXML matches slur start and stop by number within a part, so a two-staff part pairs the wrong ends. Changing the formula to `getLayer() + 2 * staffIndex - 1` gives staff 1 the numbers 2 and 3 and staff 2 the numbers 4 and 5, assuming layers 1 and 2. The existing comment's example, layer 2 on staff 1 giving 3, still holds. I only need to update the wording that describes the formula. The unnumbered note-to-note slurs are unaffected. If a third layer or staff ever appears, the scheme would need revisiting.

The time-signature bug lives in the attributes writer. In both the `isTimeSignature` branch and the `timeSignatureChanged` branch, it picks `song.getTimeSignature()` whenever `song.getPickUpTimeSignature() != null`. The aim is to keep the shortened pickup meter out of `<time>` for the pickup bar. As written, though, it applies to every measure that emits attributes, so a real meter change later in a pickup song is exported as the main meter. The method has no notion of which measure it is writing. I could compare the measure against the song's first measure, but passing an explicit `firstMeasureInTrack` flag from the call sites is clearer. The call site in the first branch passes true, and the call in the else branch passes false along with its `0, 0` transposition arguments. Both time-signature ternaries then check the flag. I need to confirm that the first branch really corresponds only to the track's first measure, since its condition is not spelled out here. The comment should also say that later bars write their own meter.

The last problem is in the two-staff path. After staff 1's notes, it emits `<backup>` with `timeValue`, a full measure, before writing `measure22` on staff 2. In the pickup bar staff 1 only advanced by the pickup length. Rewinding a full measure pushes staff 2's notes before the start of the bar, which readers reject or misplace. For `i == 0` with a pickup signature, I use `song.getPickUpTimeSignature().getNumOf1920ths()`. Durations are in 1920ths at 480 divisions per quarter, so that value needs no conversion.

Edge cases matter here. Songs without a pickup must keep their `<time>` and `<backup>` output identical, because every new time-signature and backup condition is gated on the pickup signature being non-null. Songs with a pickup but no later meter change should also be unchanged in their `<time>` output. Single-staff parts only see slur numbers shift from layer+1 to layer+1 for staff 1, which is identical, so those stay stable.

Tests should pin down several things. A song with a quintuplet or other non-triplet tuplet should produce no triplet grouping. A two-staff part with a layer-2 slur on staff 1 and a layer-1 slur on staff 2 should produce distinct numbers 3 and 4. A pickup song with a meter change in a later bar should emit that bar's own `<time>`, while the first bar shows the main meter. A two-staff pickup song's first `<backup>` duration should equal the pickup's 1920ths.